The player's currency lives in a stats field called `baseValue`. The name says nothing about what it holds: the silver that the craft, enhance, sell and item panels show in the top corner, check against fees, charge and cap. Anyone reading the craft panel has to work out from context that "base value" means money. The field should be named for what it is, the player's money, and every panel that reads or writes it should use that name. No behaviour, layout or amount should change. Only the name changes, so the spending and earning code reads plainly.

In the craft panel, `playerStats.baseValue` is used three ways. The draw routine picks an x position from the number of digits: 139 for one digit, moving up by 6 for each extra digit, to 163 for 10000 and above. A negative value draws nothing. The crafting logic compares it with `cost` to set `moneyEnough`. It also compares it again to choose between the success message and "银两不够，合成失败！". The fee is subtracted only after the message finishes, and only when `crafted` is true. Every one of these uses treats the field as the player's silver, so the name `baseValue` is simply wrong for it.

I could add a comment or a getter named for money and leave the field as it is. That would keep a misleading name on the field itself. Every `>=`, `<` and `-=` in these panels already reads and writes the field directly, and none goes through an accessor. A plain rename of the field to `money` is the smallest honest fix. Every current access pattern stays the same, including the compound subtraction and the assignment in the sell panel.

The rename has to reach every reader, or the build breaks. In this file that means the five-branch digit ladder, the `moneyEnough` check, the failure-message check and the deferred subtraction. The same ladder is copied in the item-use, enhance and sell panels. The enhance panel also checks and subtracts `fee`. The sell panel adds `itemPrices[selectedIndex]` and clamps the total at 99999. The stats class that declares the field has to be renamed too. Saving, loading, shops and rewards probably touch the field as well, and I still need to search for every remaining reference. I need to make sure no other field, perhaps on another stats object, is also called `baseValue`, so I don't rename something unrelated by mistake.

The edge cases should come through unchanged, as long as I only touch names. The bounds stay as they are: a negative amount draws nothing, exactly 10000 uses x 163, and the sell cap is still 99999. The fee is still taken only after the message and only on success. A rename can't change arithmetic. The risk is a missed or wrongly renamed reference, and the compiler catches a missed one.

A test should pin down that crafting with money below `cost` leaves the amount unchanged and shows the failure text. It should also check that a successful craft takes exactly `cost` once the message ends. Selling should add the item price and stop at 99999. The digit-position helper should give 139 for 7 and 157 for 1234. If there is a save round-trip, it should confirm the amount survives it, in case serialization relies on the field name.